Tapping a coupon row's add button in the upsell coupon dialog closes the dialog, but the upsell is still recorded as dismissed, as if the user had backed out. Choosing a coupon should count as answering the upsell, the same as tapping a dialog button.

Today mReturnToCart starts true. According to its comment, only buttons routed through onClick set it to false, and onDismiss reads it to decide whether to record the upsell as dismissed or as answered. onAddCouponButtonClick calls dismiss() without touching the flag, so onDismiss still sees true and logs the coupon choice as a plain dismissal. The user's choice is then misreported, and probably whatever the listener does afterwards is affected too.

The fix is to set mReturnToCart to false at the start of onAddCouponButtonClick, before dismiss(). The order matters, because onDismiss may run during or after dismiss() and must already see the cleared flag. I'm not changing how onDismiss decides, so the flag stays the single signal it relies on. The field comment needs updating to mention coupon rows. A test should tap a coupon row and check that the upsell is recorded as answered. Another test should dismiss the dialog without any tap and check that it is still recorded as dismissed.